The topic page shows none of the topic's own content: picture, title and time never appear, only the comment box and send button. Also, when a reply to a comment fails, the page should go back into reply mode for that same comment with its "回复 name:" hint. Today it may not, so the user cannot simply retry.

The middle content is inflated from topic_middle_content with no parent. The topic views are then looked up inside it with content.findViewById, and that works, so the fields get filled. But the view is never put into the activity's hierarchy, so nothing the page sets on cPicImg, tTitleTxt or tTimeTxt is ever drawn. I add content to mScrollView right after inflating it. Inflating with mScrollView as the parent would also work, but an explicit addView keeps the existing comment true. A ScrollView takes only one direct child, so I need to confirm that the layout gives mScrollView no other child.

The reply send is asynchronous. When it fails, the callback sets replyFlag back to true and builds the hint from the topicComment field. By then that field has probably been cleared or pointed at a different comment, which can give a wrong hint, a wrong retry target, or a null dereference on getDiscussantName. So I capture the target in a final local before the send starts and restore topicComment from it in the failure path. A test should show that after a failed reply the hint and retry target are the comment that was originally replied to, and that the topic title and picture are visible when the page opens.